The minimum-payment dialog for bill splitting still depends on the old bill-split contract. The presenter side and the screen now talk through a newer pair of contract interfaces, so this fragment has to move over to them. From the user's side, nothing should change. The dialog should still show its hints and start with confirm disabled. It should still pass every edit of the amount to the presenter, toggle confirm and the error tip together, toast errors and success, and close the activity after a successful save.

Today the fragment implements the old BillSplitContract.View and holds a BillSplitContract.Presenter that must be set before onCreateView runs. It reports each edit of the amount field through onMinPayChanged. Empty text is sent as a null BigDecimal, and text that will not parse is caught and only printed. Once the TextWatcher is attached it calls init, and on confirm it passes the trimmed raw text to submitMinPay. The presenter drives it back through five calls. showHints sets the hints and disables confirm. showMinPay writes the amount and moves the cursor to the end. showValidation sets confirm's enabled state and shows the error tip exactly when confirm is off. showError refocuses the field and toasts. onSubmitSuccess toasts and finishes the captured activity.

The need is that the fragment must compile against the new contract types in the contract2 package. The old contract is probably being retired. I still need to check whether anything else uses BillSplitContract before assuming it can go. The fragment's job stays the same: a thin view that only shows what the presenter decides.

The mapping is one-to-one but the names are unclear, so I pair them by signature and intent rather than by name. The fragment implements BillAmountPresenter, and its presenter field and setPresenter parameter become BillAmountView. showHints maps to submitAmount and showMinPay to submitFlow. showValidation becomes showResult with the same boolean-plus-three-strings shape. showError maps to showMessage and onSubmitSuccess to onSuccess. On the outgoing side, onMinPayChanged becomes showAmount, init becomes showKeyboard, and submitMinPay becomes showError. The inline comment that names showValidation should refer to showResult. I could wrap the new interfaces in an adapter that keeps the old names inside the fragment. That adds a layer only to preserve names the codebase is leaving, so I rename in place instead.

The behaviour has to survive the swap exactly. Empty input must still reach the presenter as an explicit null cast to BigDecimal, so overload resolution stays unambiguous if the new interface has more than one showAmount. Unparsable input must still be swallowed, not forwarded. The showKeyboard call has to stay after addTextChangedListener, so any text the presenter writes during that call still reaches the watcher. The presenter still has to be assigned before onCreateView. The submit path still sends the trimmed text and leaves parsing and range checks to the presenter, not the fragment. The confirm button must still start disabled when the hints are shown.

Other code has to move too. Whatever currently implements BillSplitContract.Presenter for this dialog needs to implement BillAmountView and call the renamed view methods. Whoever creates the fragment and calls setPresenter must pass the new type. I need to check which other screens implement or call the old contract before it can be removed.

A test should pin down the mapping through the real view. Clearing the field should deliver a null amount. Typing a valid decimal should deliver that value. Typing something unparsable should deliver nothing. Confirm should send the trimmed text. showResult with false should disable confirm and show the tip, and with true should do the reverse. submitAmount should leave confirm disabled. onSuccess should finish the activity.